In the survey activity's fragment-building code, the branch that handles no-option questions reads poorly. The casted model is called `rate` even though it feeds every question type (star rating, alphabetical and numerical MCQ, subjective, and the image, audio and video variants). The fragments are named `instance1` through `instance6`, and the fitness routine default case reuses `instance2`. This makes it hard to tell which fragment belongs to which question type when reading or changing the code. The names should describe what each variable holds, and the behaviour must not change.

In `BaseActivitySurvey`, when the current object is a `QuestionWithNoOptions`, the code casts it into a local called `rate`. It then casts `o` a second time to read `getQuestionType()` and switches on the resulting `QuestionType`. Each case builds a fragment from `rate` and adds it to the adapter under a type tag. The locals are `fragmentRatingStar` for star rating and `instance1` through `instance6` for the others. Further down, the fitness routine branch's default case builds a `FragmentRoutine` into a local also called `instance2`.

The problem is naming, not logic. `rate` suggests a rating question, but the same object is passed to subjective and media fragments. `instanceN` says nothing about which fragment it is. Three `FragmentSubWithIMG` locals differ only by a digit, which makes it easy to mix up the image, audio and video cases. The repeated `instance2` in a separate branch is legal because it sits in a different switch block, but it adds confusion.

I will rename `rate` to `noOptionsModel`. I will also read the question type from that variable instead of casting `o` again. The fragments get names that follow the existing `fragmentRatingStar` pattern: `fragmentMcqAlphabetical`, `fragmentSubjective`, `fragmentSubWithImage`, `fragmentSubWithAudio`, `fragmentSubWithVideo`, `fragmentMcqNumerical`, and `fragmentRoutine` in the routine default case. I considered collapsing the three `FragmentSubWithIMG` cases into one shared case to remove the duplicates. I am not doing that here. Keeping one case per type keeps this a pure rename with no change in control flow, and it keeps every question type easy to find in the switch.

I need to keep every call and every tag passed to `adapter.addFragment` exactly as it is. Each case still calls the same `getInstance` method with the same object, since the removed cast and the new variable refer to the same instance. The `subjective_with_image` and `subjective_with_video` cases currently register under `QuestionType.subjective_with_audio.getType()`. I will leave those tags untouched in this rename, because changing them would change behaviour. That mismatch should get its own look.

The edge cases are about scope. Java switch cases share one block scope unless they are braced. So the new names within the no-options switch must be unique, and they must not clash with any other locals declared in that method's enclosing blocks. `fragmentRoutine` lives in a different switch, but I should check that nothing else in the surrounding method already uses that name or `noOptionsModel`. The names are local only, so no other file or caller needs to change.

There is no new behaviour to test. The useful check is a regression one: for each question type, the adapter should receive the same fragment class under the same tag as before. This covers the `subjective_with_*` variants sharing the audio tag, and the fitness routine default still producing a `FragmentRoutine` tagged `fitness_routine`. If there is a test that drives a survey through each question type and checks the adapter's fragments and titles, it should pass unchanged. A compile, plus a manual pass through a survey that mixes these question types, is the minimum.